When the server answers a customize dynamic item detail request with an expired-session or out-of-date error, the app just treats it as a failure and shows nothing useful. It should react like other screens do: prompt re-login on session expiry and handle the out-of-date case.

Right now CustomizeDynamicItemDetailEntity parses error_code and only sets isSuccess when it is 0. Any other code falls through, error_msg is read, and the caller sees a plain failure. The session-expired and out-of-date codes get no special handling, so the user is never sent back to login. Code_Session and Code_OutOfDate are probably defined on BaseResponseEntity, since this class extends it and uses them unqualified. SystemLogicHelper probably already exposes runReLogin and runOutOfDate for exactly these cases, though I should confirm that.

I'll branch on those two codes right after the success check and call into SystemLogicHelper. I won't invent a separate path in the caller, because the entity is where the code is parsed. Parsing of error_msg and data stays as it is, and isSuccess stays false for these codes, so callers still see failure. One point to watch: data is read with getJSONObject, so an error response without a data object would still throw. That needs a look. A test should check that each code triggers the matching helper call and that isSuccess remains false.